When a download is requested but nothing ends up queued, the cache service still shows its foreground download notification. This happens when there is no connection, when the item is already cached, or when the path is empty. The user sees a download in progress that never runs, and the service counts it as a pending download. The notification should appear only when a download is really queued.

Separately, the service's local broadcasts go through an unclear `a(...)` call. They should use the standard local broadcast send so that listeners reliably get status, progress and error updates.

Today the download path checks `isQueued(fromPath)` first. In every other case it calls `showForegroundNotification` with an empty content text, and only after that checks whether `cacheMap` and `fromPath` are usable, whether a download is needed (overwrite, not cached, or the cached file missing from disk), and whether `ConnectionUtils.isConnected()` is true. The notification therefore goes up even when the method returns false for lack of a connection, or reports the item as already in the cache. The existing comment admits this: the notification shown earlier still counts as one pending download. That is the cause of the complaint. Nothing is queued, yet the user sees a notification and the service probably carries a pending count that no finished download will ever clear.

The narrowest fix is to move the `showForegroundNotification` call inside the connected branch, just before `cacheMap.setStatus(fromPath, CacheItem.CacheState.QUEUED)`. That puts the notification next to the point where a download is actually committed to. I also need to update the comment so it no longer claims the notification counts as a pending download. One alternative is to keep the early call and add code to tear the notification down on every non-queuing exit. That means touching each early return and the already-in-cache path, and it still flashes a notification briefly. Another is to guard the call with a copy of the whole condition, which duplicates logic that is already expressed by the nesting. Placing it at the queue point is simpler and cannot drift from the condition.

Edge cases: a uri that `isQueued` already reports keeps returning true without showing a notification, as before. A null `cacheMap` or an empty `fromPath` now shows nothing. An already-cached item with its file present shows nothing, and only the already-in-cache broadcast goes out. An overwrite request while offline shows nothing and returns false. I should check how the pending-download count and the foreground stop logic react when a notification is never posted. If anything decrements on completion or error without a matching post, it could now go negative or stop the foreground state early, so that code still needs a look.

The second part concerns the broadcasts. Every send on `localBroadcastManager` goes through a method named `a`, and what that name means is unclear. The documented call on `LocalBroadcastManager` is `sendBroadcast(Intent)`. I replace every use: the downloading, downloaded, already-in-cache, loaded, cancelled, error and error-message helpers, the status broadcast alongside `statusListener.onStatusChanged`, the inline downloading intent in the receiver, the error intent that carries the downloader's description in the FILE extra, and the intent sent once a save finishes. The intents themselves, their actions, categories and extras stay as they are. Only the send call changes.

Other classes use the same odd call, notably the playlist manager's broadcast manager, and they get the same treatment, so the codebase is consistent about how local broadcasts are sent. That work goes alongside this change but is separate from the notification fix.

A test should pin down four things. First, with no connection, a download request returns false, posts no foreground notification and leaves the item's status unchanged. Second, with the item already cached and its file on disk, no notification appears and the already-in-cache broadcast arrives. Third, with a connection and an uncached uri, the notification is posted and the status becomes QUEUED. Fourth, a receiver registered with the local broadcast manager actually receives the status and error intents with the expected extras.